The pager listener for video detail pages reaches the activity's binding through awkward scoping expressions like `with(activity) { binding }`. It also builds a throwaway local just to pass a refresh action to `loadDetail`. This makes a simple page-change handler hard to read. I want it cleaned up to plain property access with no change in behaviour, matching the tidy-up happening in the sibling video listeners.

In `VideoPagerListener`, the page-selected branch stores `AdapterRefreshAction(activity)` in a local only to pass it straight to `activity.viewModel.loadDetail`. The else branch already passes it inline. The refresh action's `invoke` reaches the RecyclerView three times through `with(activity) { binding }`. That evaluates to exactly `activity.binding`, so the `with` block adds nothing but noise. I'll inline the local and replace each `with` wrapper with `activity.binding.rvLittleVideo`. The cast of the adapter to `CommonAdapter<VideoBean>`, the `submitList`, the scroll to `bundPlayIndex` and the `notifyDataSetChanged` all stay in the same order.

I'm keeping this purely mechanical on purpose. The two branches of the position check now do the same thing, so they could be merged. I'm leaving that alone so this change stays a behaviour-free refactor. `binding` has to be accessible from outside the activity for direct access to compile, and the `with` form already required that. Existing behaviour is the test here: swiping pages should still refresh the list and scroll to the bound index.